The string and card-matching helper class in the strings package is called StringUtils2, an unclear name that suggests a second copy of something. Every caller, from the card list screens and the delete history screen to the API URL interfaces and the DID document callbacks, imports and calls it under that name. The class should be renamed to StringUtils and every caller updated, so the codebase reads cleanly and new code has one obvious place to look. Behaviour must not change.

Right now this file imports strings.StringUtils2 and calls isCertificate, isHonor and isWelfare on it inside the three show methods. Each method loops over the local VC list from AppSession. A matching VC that has no sort is tagged "certificate", "honor" or "welfare". That tag goes onto the shared session object. The comment above the certificate loop names StringUtils2 as the matcher, so it must change along with the calls, or it will point at a class that no longer exists.

This is a pure rename, so there is no design choice. I could keep StringUtils2 as a thin alias, but that leaves two names for the same thing, which is exactly what I want to remove. Every call site changes together with the class. That covers the activity filters, DigitalLicenseFragment's matchesFilter, the checkResult callers, CmsListFragment's concat, and the URL constants built with join, concat and concatAll in ScoreApi, MallApi, PayTypeApi, CouponApi, ShippingAddressApi, ApiConfig, MallConstants and DeptTreeApi. Those constants are computed when their interface or class is initialised, but a miss still shows up as a compile error, not at run time. I still need to check that nothing else in the project already defines a StringUtils in scope, such as Android's TextUtils neighbours or an Apache import, which would make the name ambiguous.

A test should confirm that the sort tags assigned in the three loops stay the same. It should also check that the URL constants resolve to the same strings as before, for example MALL_URL ending in "/mall".